If a recording is cancelled and a new one is started right away on the same recorder, the cancel can be lost while the microphone is slow to deliver a buffer. The first recording may end up reported as stopped, or its file may be kept. The cancel should always stay a cancel, and the next recording should work normally.

The only change is a new test in WaveAudioRecorderTest. The recorder presumably keeps its cancel or stop intent in state shared across recordings. If cancel() sets a flag and startWithListener() resets it before the recording thread, stuck in a slow read, checks it, the old thread may finish as a normal stop. I need to pin this race down in a test first. How the recorder holds that state still needs a look, and any fix to it would go in the recorder itself.

The test uses ShadowAudioRecord.setSource with a read that sleeps 300 ms, so the first recording's thread is surely blocked mid-read when cancel() and the next startWithListener() come back to back. It then checks three things: a "cancel" event fires and first.wav does not exist, stop() on the second recording yields "stop" with next.wav's path, and no "stop" is ever reported for first.wav. TestWait.until avoids fixed sleeps in the assertions, and the existing listener() helper records the events.